In the fast pay screen, tapping the discount shown on a pay type row does nothing. It should apply that discount just as choosing it from the discount list does. A tap with no discount info attached should still be ignored. Users expect the visible discount tag to be actionable.

The fragment builds an anonymous listener for the pay type view holder and overrides the card-change click, but has no override for the discount click on a pay type row. I'm adding a clickDiscount(payType, discountInfo) override that calls the existing useDiscount with the discount info. That keeps one code path for applying a discount, the same one the list selection probably uses, rather than building a separate flow. discountInfo is nullable, so a null tap is dropped without error. payType goes unused for now, since the discount model should carry what useDiscount needs, though I still need to confirm that. The wallet holder's callback is also being moved from a setNotifyViewChanged call to assigning the notifyViewChanged property. That probably means the holder now exposes it as a Kotlin property, so the call site has to follow.

Alongside this, other files are tightening types. Discount lists become ArrayList<PDiscountInformationModel> with non-null elements, the comparator in PayDiscountCommonUtil gets an explicit type, and isNewCard is read as a property. These are probably needed for the new signatures to compile. A test should check two things. Tapping a row discount should apply the same discount as choosing it from the list. A null discountInfo should change nothing.